Number-to-string helpers give wrong output in two cases. Doubles that print in exponent form, such as 1.0E10, have their exponent digits treated as trailing fraction zeros and stripped, which changes the value. The two-decimal formatter drops the leading zero for values under one.

The trailing-zero trimmer starts from String.valueOf(num), finds the ".", and strips '0' characters from the end of everything after it. When Java prints a double in exponent form, the text after the point contains the "E" and the exponent. For "1.0E10", the trimmer sees "0E10", removes the final '0' of the exponent, and stops at '1'. The result probably becomes "1.0E1", which is a different number. The simplest fix is to trim only when there is a point and no "E". Exponent-form strings then pass through unchanged. Parsing the mantissa and exponent apart would be more work than this helper needs.

In formatDecimal, the pattern "##########.##" has no required integer digit, so DecimalFormat prints a value like 0.5 as ".5". Making the last integer position a 0 forces at least one integer digit and keeps the rounding to two places and the dropping of trailing zeros. Tests should check 1.0E10 and a negative exponent for the trimmer, and check 0.5, 0, and 3.456 giving "3.46" for formatDecimal.